The banner ad bridge class has several local variables and parameters with unhelpful names. The same name, `da`, is used for three different JSON objects: the resize size payload, the close payload, and the event envelope in `sendEvent`. `onAdRenderFail` takes parameters called `i` and `s`. This makes the event-building code hard to read and easy to mix up when maintaining it. The goal is descriptive names that say what each value holds. Event names, JSON keys and callbacks sent to the JS side must stay exactly as they are.

In this class, three methods each build a JSON object and all of them call it `da`. The resize handler puts "width" and "height" into it. `onAdDismissed` puts "closeByUser". `sendEvent` wraps "adUnitId", "state" and an optional "data" field before calling `JSBridgeForMI.sendEvent("onBannerAdStateChange", ...)`. The name carries no meaning. In `sendEvent` it is especially confusing, because it sits next to a parameter that really is called `data` and gets nested under the "data" key. That is exactly where someone could put the wrong object. `onAdRenderFail(int i, String s)` names its error code and message as if they were loop variables.

I'm going to rename the locals by role: `size` for the resize payload, `data` for the close payload (it becomes the `data` argument of `sendEvent`), and `info` for the envelope inside `sendEvent`. That frees `data` there to mean only the incoming payload. The render-fail parameters become `code` and `msg`. I'll keep this a pure rename. Using those values in logs or in the error event would change what JS receives, and that is a separate decision. Every JSON key string, event name, null check and the `destroy`/null sequence on dismiss stay as they are, so behaviour is unchanged.

The interstitial's `onAdRenderFail` has the same `i`/`s` parameters, so I'll rename it the same way for consistency. `JSBridgeForMI` has a misleading `blsShow` parameter, which becomes `bIsShow`, and it has log lines that call `json.getString("adUnitId")` again even though `adUnitId` is already extracted. Those should just use the local. No test should see a difference. The useful check is that the JSON emitted for Resize, Close and Error events is identical field for field to what it was before.